The domain models in the live package carry unclear placeholder names such as TableEntity2, ChatRoomInfo2 and BPEntity2. These read like data-layer entities and hide what each model represents. Give them descriptive names, and update every mapper and repository that uses them so the code reads clearly and still builds.

Today TableMapper.mapTable takes a TableEntity2, the domain-model class in the live package, and copies six fields one to one into a RewardItem. The class's own doc calls it a table of a bar. The name TableEntity2 is unclear and sits right beside the data-layer TableEntity, which makes the mappers confusing to read. I'm renaming it to BarTable. This is a pure rename with no behavior change, so I'm not adding a wrapper or alias. A wrapper would leave both names alive.

Because it's a type rename, every reference has to move together. That covers the import and parameter type here, TableEntityMapper.transform, TableListEntityMapper, TableListMapper's loop, and TableListInfo's list field with its getter and setter. The doc comment here also needs updating to say BarTable. In the same pass I'm renaming ChatRoomInfo2 to MuteInfo and BPEntity2 to BpInfo, and I need to check the rest of the project for leftover references. Tests only need to confirm that the six fields still map unchanged.